The friend-request list stops loading for good once it reaches the end of the data. After the "没有更多数据" toast, every later pull-to-refresh or load-more does nothing, even when the user wants to refresh, so the screen cannot be reloaded without reopening it.

Right now queryData returns early while isLoading is true, then sets the flag. When hasNextPage is true, the request's response callback clears it. When hasNextPage is false, the else branch sends nothing: it closes the refresh and load-more indicators after 100 ms and shows the toast, but never resets isLoading. No callback will ever run to clear it, so the flag stays true and every later call is dropped at the guard.

The fix is to clear isLoading inside that else branch, before the indicators close. I could instead move the hasNextPage check ahead of setting the flag. Resetting in the branch keeps the guard order the same, and it matches the same change in LanguageListActivity and ContactInfoListActivity. I'll also update the comment above the guard so it names both places that clear the flag. A test should reach the last page, call queryData again, and check that a refresh resets paging and sends a request instead of being silently dropped.